Tapping the save button in the main service menu screen before the hair-care brand list has finished loading crashes the app. The brand adapter is still null at that point, and the save path also relies on brand data that doesn't exist yet. An early tap should do nothing harmful, and no waiting dialog should be left stuck on screen.

The save button's click handler reattaches mMenuServiceAdapter to rvMainMenuService and calls notifyDataSetChanged on both that adapter and mExpandableHairBradAdapter, then calls saveService(false). The existing comment already admits the brand adapter isn't null-checked and throws if the tap comes before the brand list has loaded. Guarding only that call isn't enough, because saveService reads hairBrandParent. Its doc says loadHaircareBrandIntoView must run first, since hairBrandParent is null until then. So I'll null-check both notify calls and put the main guard inside saveService itself. If hairBrandParent is null, it returns before showWaitingDialog and before building any request.

The save button shows a waiting dialog, so on that early return I call hideWaitingDialog instead of just returning silently. Otherwise the spinner would hang. I'll also reword the doc to say that nothing is sent until the brands load. Other callers of saveService, such as the btnAdd=true path, probably benefit from the same guard, but I still need to check them. A test should tap save before the brand load finishes and check that there's no crash, no request is sent, and no dialog is left showing. After loading, save should behave as it does now.